Several Robolectric activity tests each log chattest1 into the chat the same way. Each one waits for the app to initialize, stores user 51 with its XMPP credentials, broadcasts "loggedIn" and idles the main looper. That same block is copied into at least five test classes. I want one shared way for any test to do this login, so the steps cannot drift apart between copies and new tests don't paste them again.

In ManageGroupActivityTest, the group-creation test starts with the full login sequence written inline. It waits via LocalBackend.await until Application reports initialized, then calls UserDbHelper.createOrUpdateCredentials for chattest1. It sets id 51, the XMPP user name and the hash secret1, and saves with createOrUpdate. Finally it sends the "loggedIn" local broadcast and idles the main looper so the app enables the XMPP account. ShortNameActivityTest, NearmeMapActivityTest and SearchActivityTest carry the same lines. ContactsListActivityTest has them as a private logIn helper.

I'll add a small final utility class with a static logInToChat next to LocalBackend in the testing package. A JUnit base class or rule would also work, but it would force an inheritance or rule pattern on tests that otherwise need nothing in common. A plain static call keeps each call site to one line, and the ordering stays explicit. Callers that read XmppManager.getCurrentXmppAccount right afterwards still see it set, because the helper idles the looper before returning. The order also has to stay the same: login first, then opening LocalBackend. The now-unused imports have to go from each test, including LocalBroadcastManager and Application in this file. The behaviour of the existing tests should not change, so they serve as the check.